The sticker page tests leave gaps and carry leftover debugging. The `openHome` helper still prints a debug line about list and pager sizes. On the default screen, the last pack card may not be laid out, so waiting for it is unreliable.

Three behaviours are not checked:
- When the first sticker fetch fails and the network later comes back, the full pack list should arrive without the user reopening the app.
- The edit option in a pack's action sheet should open the sticker editor for that pack.
- Opening a pack card should hand the pack across to the pack screen intact, and that screen should display it.

The tests should pin all three down.

At present `openHome` builds `HomeActivity`, waits until the adapter holds the expected number of packs and the last card has a view, then prints a line with the list's size, child count and pager dimensions before asserting. That print is debugging output for the wait. The list reports its item count, but `card(packs - 1)` stays null when the last card falls below what the default screen lays out. I'll give the whole class a tall screen through `@Config(qualifiers = "w360dp-h1400dp")` so every card binds. That lets me fold the wait back into a single `assertTrue(settle { ... })` and drop the print. The other option is scrolling to the card inside `card()`, which would touch every test and hide layout issues behind a scroll.

The failed-fetch test currently proves only half the story. With the API pointed at an unreachable port, Home shows just the local "Basics" pack and stores nothing under `stickerResponse`. What users need is the second half: when connectivity returns, the fetch runs again. I'll extend the test and rename it to say so. After the failure it restores the API with `useApi()`, which probably points back at the stub server. It then fires `onAvailable` on every callback the shadowed `ConnectivityManager` holds, passing `activeNetwork`. Finally it waits for the list to reach 3 items. The test relies on the app registering a network callback, which the app side still needs to do. If nothing is registered, the forEach does nothing and the settle times out, which is the right way for it to fail. `activeNetwork` must be non-null under Robolectric for the `!!` to hold. I expect it is by default, but that needs a look.

For the action sheet, the test already taps the first card's action button and checks the sheet expands while the toolbar stays visible. I'll go one step further. It taps `optionsPanel.thirdPanel`, then reads the next started-for-result intent from the shadow activity. It asserts that the intent targets `StickerPreviewActivity` and carries the identifier "Cats". The editor's own behaviour belongs to its separate test class. Here I only need the hand-off.

Opening a pack is where the current test is weakest. It reads the pack back with `getParcelableExtra(..., StickerPack::class.java)` from the very intent the app built. In-process, that probably returns the original object without any marshalling, so a broken `Parcelable` implementation would still pass. I'll write the intent to a `Parcel` and rewind it. Then I rebuild the intent through `Intent.CREATOR`, which is what the system effectively does between activities. `StickerViewAllActivity` gets started with that copy.

The assertions then move to what the user sees:
- the title text reads "Shapes";
- the sticker list adapter holds 3 items;
- the sticker card is visible.

This covers the parcel round trip and the screen's rendering together. Since the test no longer touches `StickerPack` directly, its import goes. `Parcel`, `Intent`, `ConnectivityManager` and `Config` come in.

The new `StickerViewAllTest` imports `resetThrottle`, `server`, `settle` and `tap` from this class's companion. I'll keep those helpers where they are and keep them public, because moving them would break that file.